The "rate now" button of the rating reminder repeats the "never" button's steps by hand: it records the negated time under "key_last_run", commits and dismisses the dialog. The two stop paths can drift apart. Rating now should always stop the reminder exactly as "never" does, then open the store page.

Today RateNowListener keeps the editor, the time and the dialog. In onClick it puts -timeMillis under "key_last_run", commits, dismisses the dialog, and then starts a market:// view intent for BuildFlavor.packageName. The doc comment already says this is the same as "never", but the code only copies that logic. If RateNeverListener ever changes, for example a different key or extra cleanup, the two will go out of step. I'll let RateNowListener build a RateNeverListener from the same editor, timeMillis and dialog in its constructor, and delegate to it before starting the activity. The constructor signature stays the same, so callers don't change.

I still need to check that RateNeverListener takes (editor, timeMillis, dialog) in that order and really does the same put, commit and dismiss. Otherwise "rate now" would change behaviour without anyone noticing. A test should click "rate now" and assert that the stored "key_last_run" equals what "never" stores, that the dialog is dismissed, and that the store intent is still launched afterwards.